The commodity detail binder strikes through the original price by passing the bare number 16 to the paint flags, with a comment explaining what it means. Readers shouldn't have to decode magic numbers; the code should say what it does by name, with unchanged behaviour.

When a product has an original price, the binder makes the original price view visible, sets its text, and calls getPaint().setFlags(16). A comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG and that it replaces all other paint flags. The number is correct, but it is opaque, and the comment exists only to make up for it. I'll use the framework constant directly, import android.graphics.Paint, and cut the comment down to its still-useful part: this strikes through the price and overwrites every other flag. The same cleanup is being applied elsewhere, for example to intent flags and layout params.

I'm deliberately keeping setFlags rather than OR-ing the flag into getPaintFlags(). Switching would also keep flags such as anti-aliasing, which changes rendering, and that's outside a pure readability change. A test or quick check should confirm that the original price still renders struck through with the same paint flags as before.